The `showFiles` method in `FolderListActivity` takes its list of files under the generic name `arrayList`. That name only describes the container type and says nothing about what the list holds, so the folder-first ordering logic is harder to follow. The parameter should be renamed to reflect its contents, and the method's behaviour must not change.

Right now `showFiles` walks `arrayList` by index. For each entry it builds a `SendFile` with the name, the absolute path stored in `md5`, and a formatted size. A directory gets status 0 and goes to the front of `myArray`. The same `File` is also removed from `arrayList` and re-inserted at index 0, so the caller's list keeps the same folder-first order as the adapter data. A plain file gets status 1 and is appended. The only problem is readability: "arrayList" hides that this is the list of files being displayed. Related classes have the same issue with `str`, `s` and `arg1`, and those get matching renames.

I'm making this a pure rename to `files`, not a restructuring of the loop. Changing how the in-place reordering works would risk breaking the alignment between `myArray` and the file list. Every use inside the method has to switch names, including the remove and add that reorder directories. A test should check that, for a mix of folders and files, the resulting `SendFile` order and the reordered list still match what they were before the rename.